The brand filter adapter no longer fits the rest of the filter screen. It pulls a string helper out of a consent SDK's internal package. It logs through two different paths, one of them reached only via unused logger-cache lookups. It routes display names through a custom text formatter. It also refers to row binding fields by names that probably no longer match the generated bindings. Please bring it in line with the sibling filter adapters so it builds and reports through the shared crash reporter. Brand names and value rows must render exactly as before, including HTML entities in display names.

Right now BrandsAdapter binds two holder types. BrandFilterHolder shows a chosen brand's title and wires a DispatchingClickListener onto the container. FilterOptionHolder fills a three-text row: the HTML-formatted display name, a count formatted with DeviceIdentifier.germanLocale and plain "%d", and a group header. The header is set to INVISIBLE (4) when groupHeader is null and to VISIBLE (0) otherwise. Any other holder falls through to a log call. An unknown view type in onCreateViewHolder logs and then throws IllegalArgumentException.

The trouble is in the adapter's dependencies, not its logic. StringConcat comes from com.lansano.otpublishers.headless.Internal.Helper, a consent SDK's internal helper, which is an odd place for plain string concatenation; I want the project's own strings.StringConcat. Logging is split. The unbound-holder branch calls Log.global.log, and both log sites first read CrashReporterLogger.treeCache into a HashMap local that nothing uses. The sibling FilterAdapter is moving to CrashReporter.CrashReporterUtils.logDebug for the same kind of "should never happen" message, so both paths here should use that call too. That makes the HashMap, ReportingDelegate, Log and CrashReporterLogger imports dead.

For display names I'm replacing TextFormatter.format(name, 0) with androidx.core.text.HtmlCompat.fromHtml(name, 0) directly. Flag 0 is the legacy HTML mode, and the old helper was probably a thin wrapper over the same call. Calling the AndroidX API directly removes one indirection and keeps entity decoding for brand names like "H&amp;M" unchanged. I'm not writing my own entity decoding, because the names can carry arbitrary HTML and HtmlCompat already handles the platform differences.

The ThreeTextBinding fields are the part most likely to break the build. The adapter reads firstText, secondText and thirdText. The other filter adapters are being aligned with shorter generated names (ColorHolderBindingBase now uses text and color), and this binding's fields are probably text1, text2 and text3. The mapping has to stay positional: thirdText becomes text3 for the name, secondText becomes text2 for the count, firstText becomes text1 for the header. Swapping text1 and text2 would silently show the count where the header belongs. I'll check the layout ids in filter_brand_value_element to confirm. In onCreateViewHolder, the `int i1 = TitleContainerBinding.NONE` and `ThreeTextBinding.NONE` reads are unused locals, so they go as well. The DataBindingUtil.sMapper read sits next to them and I'll leave it as it is.

The logging and formatting behaviour otherwise stays the same. The unknown-view-type branch still logs "Could not find a viewHolder for viewType: %d" and throws with the concatenated message. The unbound-holder branch keeps its own wording, "Could not find an viewHolder for position: %d", typo included, because something may search logs for it. The count formatting, the INVISIBLE versus VISIBLE choice and the click listeners are unchanged. Other files that used TextFormatter or the old logger classes need a look, since those imports may become unused project-wide.

A test should bind a FilterOptionHolder with a display name containing an HTML entity and assert the decoded text lands in text3. It should check that a count of 1234 shows as "1234" in text2, and that text1 is INVISIBLE with a null groupHeader and VISIBLE with a non-null one. It should also confirm that onCreateViewHolder with an unknown type throws IllegalArgumentException with the message ending in that type number, and that types 1 and 2 return BrandFilterHolder and FilterOptionHolder respectively.